The holder interface's drawable lookup method carries an unexplained "2" suffix. Every caller, including the navigation-status code and the location-button logic, has to use that awkward name. We want the method to read like the ordinary drawable lookup, with behaviour unchanged, so the holder API is clearer to use and maintain.

Right now SolvatecHolder declares getDrawable2(drawResId: Int): Drawable?. SolvatecNaoFragment implements it by calling ContextCompat.getDrawable(basicActivity, id). NavigationStatus calls it through the holder when tracking mode toggles, and the fragment calls it itself when it picks between the on, tracking and lose icons. The suffix adds nothing, and it is unclear why it exists. My guess is that it was once there to avoid a clash with an existing getDrawable. The implementer is a Fragment, which probably has no getDrawable(Int) of its own, so the plain name should compile as an ordinary override. I still need to check that BasicFragment and its parents don't declare one.

This is a pure rename, so the interface, the override and both call sites all have to change together. I also need to search for any other implementers of SolvatecHolder and any remaining getDrawable2 callers. Each of those has to move as well, or the build fails. Behaviour must stay identical: the same ContextCompat lookup against basicActivity, and the same icon choice driven by LoService.locationIsValid and the tracking flag. There is no new logic to unit test. A successful build, plus a quick check that the location button still shows the right icon in each state, is enough.